The callback between the address management list and its listener has generic method names that say nothing about what they do: onValueChanged, onIndexSelected and onMessage. A reader has to trace each one to learn that it deletes an address, edits one, or makes one the default. Rename these callbacks so each name says which address action it carries, without changing any behaviour.

Today MultiValueCallback declares three methods whose Javadoc calls them "three independent notifications". LocationMagListener shows what they really are. onIndexSelected(int) opens Aty_AddLocation with a Bundle to edit the entry at that position. onValueChanged(String) shows a confirmation dialog and passes the string into AddressDeleteDialogListener as the address id to delete. onMessage(String) posts that string as "id" with isDefault "1" to ApiUrls.updateAddressUrl, using request code 3. So two of the methods take an address id and one takes a list position, and the names hide all of it. I'm renaming them to onEditAddress(int index), onDeleteAddress(String id) and onSetDefaultAddress(String id), renaming the parameters to match, and rewriting the interface Javadoc to describe row actions. Changing only the comments would leave every call site as opaque as before, which is why I'm renaming rather than just documenting.

This is a pure rename. The dialog wiring, the map keys and the request code stay exactly as they are. The comment in onDeleteAddress that refers to "value" needs to say "id" instead. Every caller of the old names, probably the adapter that renders the address rows, must move to the new names in the same change, or compilation breaks. There is nothing new to test. Existing behaviour checks just need to keep passing, and it's worth confirming that the delete and set-default actions still get the row's id and edit still gets its position.